When keys arrive faster than the editor reports each edit back, text goes wrong. Separators, the dot key and committed text can land twice or away from the cursor, so typing "ciao mondo.ok" quickly does not reliably produce "Ciao mondo. Ok". Enter also misbehaves in fields where it falls back to a key event: apps that listen for the key release never see one. Every key and text chunk should appear exactly once at the cursor, and Enter should deliver a full press and release.

In the service's key handling, a separator goes out through sendKey(primaryCode) and is then also appended to mComposing before updateCandidates runs. The field already holds that character, so the next setComposingText writes it a second time. The dot key appends ". " to mComposing and sets it as composing text, then only calls finishComposingText. Whatever mComposing still holds can then be rewritten by the next key, and that is most likely when the system has not yet reported the edits back. In the editor-action branch, the fallback for an unhandled action sends only an ACTION_DOWN for KEYCODE_ENTER, so any listener that waits for ACTION_UP never fires.

My fix is to stop mirroring sent separators into mComposing. The dot key will go through commitTyped, so the composing buffer is committed and reset rather than left behind. The Enter fallbacks will use keyDownUp so they deliver both events. I prefer this to waiting on onUpdateSelection before each key, because the keyboard should stay correct at any typing speed without depending on when the system answers. The comment in the separator branch needs rewording: after any separator, updateCandidates probably finds nothing composing and clears the strip. Both service variants carry the same logic and need the same edits.

The test should call onKey and onText on the service directly, cast to KeyboardView.OnKeyboardActionListener, without waiting between calls, then idle. It should assert the exact final text, including the capital on "ciao" and after the dot, " www" from onText, and the trailing 'a'. For Enter, I'll attach a key listener that counts ACTION_UP events in a text field and in an email field and expect two releases, while the search field still reports its action.